Custom colours for the input dialog don't stick. Whatever panel and input colours were set before opening, the dialog always comes up in the default dark blue with white. Colours set by the caller should show up when the dialog opens. The defaults should apply only when nothing else has been set.

Right now `onCreate` writes `#143250` into the static `mPanelColor` and `#ffffff` into `mInputColor` every time the activity opens. That happens before the window and views are built, so any colour stored in those fields by the caller is overwritten before it can be used. The existing test only checked for the default background, which is why it never caught this. The fix is to give both statics their default values where they are declared and to stop resetting them in `onCreate`. That way the defaults hold until something sets other values, and whatever was set survives the dialog opening. One edge case is that, because these are statics, a colour set once persists into later openings. That seems to be the intended meaning, but the setter probably still needs a look to confirm it stores into these fields.

The test should open the dialog after setting a non-default colour such as `#ff0000`. It should check that the main panel's background has that colour, and the header's background as well. It should still check the texts, the input type and the window size.